When the user collection screen is recreated, for example after rotation or after the system kills and restores the app, it always jumps back to the first tab. The user's chosen tab should survive recreation so they land where they left off.

Right now `initViews` hard-codes tab 0: it calls `orderSelector.setSelection(0)` and `showTab(0)` every time. On recreation, `onCreate` already finds the existing fragments by tag through the `FragmentManager`, so the fragments come back. But the selector and the visible tab are forced to the first one, and the restored state and the UI no longer match. The activity already tracks the current tab in `selectedTab`, so that field is the natural thing to persist. I am not adding a separate lookup of which fragment happens to be visible.

I will save `selectedTab` in `onSaveInstanceState` under a key such as "lastOrderSelection". `initViews` will then select and show `selectedTab` instead of 0. For this to work, `selectedTab` has to be read back from the saved bundle in `onCreate` before `initViews` runs, with a default of 0 on a fresh launch. I still need to check that ordering. A test should rotate or recreate the activity while on a non-first tab and assert that the same tab is both selected in the selector and shown.